The flower module's screens and widgets all show toasts and check connectivity through helper classes named `ToastUtils2` and `NetworkUtils2` in `com.nd.android.flower.helper`. The "2" suffix is unclear, makes these look like a temporary second copy, and gives no sign of which helper is the real one to use. We want the module to use plainly named `ToastUtils` and `NetworkUtils` helpers everywhere. Toast text, resource strings and network checks must behave exactly as they do now. This is a naming cleanup that keeps the helper layer easy to read and stops new code from picking the wrong class.

In the rebate activity the helpers come in at three points. The first is the not-enough-flowers check in the click handler and in the send path, which calls `ToastUtils2.showToastRes` with `R.string.flower_not_enough_flower`. The second is the connectivity guard at the top of `sendRebate`, which calls `NetworkUtils2.isNetworkAvailable` and shows `R.string.flower_network_error` on failure. The third is the success toast, built with `String.format` from `R.string.flower_send_flower_success` and `realFlowerCount`. None of that logic needs to change. Only the class each call goes through changes.

The cleanest approach is to rename the helper classes themselves and update every import and call site, not to add thin `ToastUtils`/`NetworkUtils` wrappers that forward to the old ones. Wrappers would leave two names for one thing, which is the confusion we are trying to remove. The method names `showToast`, `showToastRes` and `isNetworkAvailable` stay the same, so each call site changes only in its class prefix and import. Some names here are also suffixed with 2, such as `FlowerService.updateRebateStatus2`. That is a different kind of name and I am leaving it alone.

Other code uses the helpers too. `FlowerComponent` uses both, for its VIP-level network guard and its "vip too low" toasts. Toast-only users include `FlowerEtraLayout`, `FlowerThankDataActivity`, `MulFlowerSendActivity`, `SendFlowerManagerActivity`, `FlowerSendActivity` and `FlowerCircleWidget`. All of them need the same import swap, and the helper source files get renamed. I still need to check whether a different `ToastUtils` or `NetworkUtils` already exists somewhere on the classpath, in another package. If one does, a wildcard import or a same-named class could clash and resolve to the wrong type. I should also grep for any leftover `ToastUtils2` or `NetworkUtils2` references, including in resources and proguard rules.

The main check is simply that the module compiles with no remaining references to the old names. A behaviour test should confirm that the rebate flow still shows the network-error toast when connectivity is off. It should also confirm the not-enough-flowers toast when the count left is below the reward count, and the formatted success message otherwise.